Code that opens a WebDialog uses several different factory entry points: a lower-case `factory` with either `newInstance` or `create`, and `Factory.newInstance`. This is confusing and probably won't compile uniformly. Every call site should build the dialog through one consistent factory method, so the room web dialogs keep working and stay easy to maintain.

In this web view, two paths open a WebDialog while the user is in a K room. The first passes a url and ratio, the second a url and 0.0F. Both then put "extra_web_data" into the dialog's arguments bundle. Both currently call `WebDialog.factory.newInstance`. Elsewhere the banner adapter uses `WebDialog.Factory.newInstance`, the vote and gift code use `WebDialog.factory.create`, and the more-menu popup uses `factory.newInstance`. The factory is being settled as `WebDialog.Factory.create(url, ratio)`, so every caller has to follow, or some will break. I am switching both call sites here to that form and leaving the argument-bundle handling as it is.

One edge case: this file calls `args.putString` without a null check, while VoteNotifyView guards against a null bundle. I should confirm that `Factory.create` always sets arguments. A compile check across all callers is the real test. A small test should also pin down that `create` returns a dialog with a non-null arguments bundle carrying the url and ratio.